After a failed question submission in QuestionDialog, the "提问失败" loading dialog can fail to auto-dismiss. It may even crash when the send view is no longer attached to a window. The failure dialog should always close about a second later, whatever the state of the view.

Today the failure path shows mLoadingDialog and schedules its dismissal through tv_send.getHandler().postDelayed with a 1000 ms delay. View.getHandler() returns null when the view isn't attached, so if the dialog's views have been detached, the call throws a NullPointerException and the loading dialog never goes away. The dismissal has nothing to do with tv_send. It only needs the main thread, so I'll post it on a Handler built from Looper.getMainLooper(). I'm not reaching for view.postDelayed, because that path also depends on attachment. The same pattern exists in EmailSendPopWindow's success and failure paths, so I'll change them the same way.

One edge case is that the delayed runnable can still fire after the fragment is gone. Dismissing an already-dismissed dialog is probably harmless, but it's worth a look. A test should trigger the failure path with tv_send detached and check that nothing crashes and the dialog is dismissed after the delay.